In the integral detail list, scrolling to load more and getting back a null or empty page leaves the load-more spinner running indefinitely. A later page with no results should end the load-more state, while page 1 keeps its current handling and the empty-state view still updates.

Right now showIntegralList only touches the refresh layout when the result is non-empty. For a null or empty list it changes no data and only updates the empty-state view, which the existing comment says runs even for an empty result. That is fine on page 1, where no load-more is pending. On a later page, though, the user has pulled up to load more, and nothing calls finishLoadMore, so the footer stays stuck in its loading state.

I'll add an else branch that calls mViewBinding.refresh.finishLoadMore() when page > 1. I'm not using finishLoadMoreWithNoMoreData there. A null result could be a failed request, and I don't want to block retrying. The non-empty path already covers the end of the data with its size in 1..9 check, and I leave it as it is. Refresh is also left alone on empty results, which matches the doc comment, so I'll update that comment. A test should check that an empty page 2 ends load-more and that an empty page 1 does not.